When a connect attempt times out because the VPN service never starts, the client should restart the runtime exactly once before giving up. The attempt should then end as a failure classified as TIMEOUT. The timed-out REALITY candidate should carry a timeout penalty, so the user's next reconnect goes straight to the WebSocket transport instead of repeating the same dead path. A regression test should lock this behaviour in.

Today the test helper drive always hands every recorded started-service intent to the service, then idles the main looper until the predicate holds. So every test runs against a service that comes up, and the case where the service never starts is never exercised. I want to cover that. I will give drive a serviceUp parameter, defaulting to true so the existing callers behave as before. When it is false, drive leaves the intents undelivered and only advances the looper. The helper already has a configurable timeout, and I will allow 90 seconds because the connect timeout plus one recovery attempt may take a while to play out on the looper.

The new test connects with the service down and waits for FAILED. It checks that the failure is classified as TIMEOUT. It also checks that runtime_connect_recovery_runtime_restart_requested appears exactly once, which pins "retried once" without over-counting. Next it drains the leftover started-service intents, so the stale ones are not delivered later and mistaken for the reconnect's. Then reconnect runs with the service up. The test expects CONNECTED on VLESS_WS and a timeoutPenaltyCandidateIds holding only android-global:default-path:vless_reality.

The controller side probably still needs work so that the timeout records that penalty and reconnect respects it. I need to check the recovery path. In the activity, the region-unavailable branch should call switchRegion rather than connect, because the refused attempt may still be winding down. The diagnostics message in the other test's drive can shrink to phase and last failure.